The AI renovation screen's two album entries still build the image picker with the old builder calls, so it no longer matches the picker the rest of the app is moving to. Both entries should open that picker for one still image, with no camera, video or GIFs, one on the device album and one on the app's own history, and should still return under request 256.

Both branches call ImagePicker.getInstance() with showCamera(false), showImage(true), showVideo(false), filterGif(true), setMaxCount(1), setSingleType(true) and setPickType(0 or 1), then start(this, 256, null). The new ImagePicker offers setShowCamera, setShowImage, setShowVideo, filterGif, setSelectLimit and setSourceType instead. There, 0 opens on the device album and 1 on the app's history, so setPickType maps straight onto setSourceType. setMaxCount(1) becomes setSelectLimit(1), which also caps SelectionManager. I keep the request code and the null preselection. setSingleType has no match. I don't call setMultiMode, which probably leaves PickerConfig in single-tap mode, where a tap returns the item at once. I still need to check that default.

getInstance() now resets PickerConfig and clears the old selection, so options from an earlier pick on another screen can't leak in. Other screens move to the same names. I also need to check that this screen's onActivityResult for 256 reads the "selectItems" string list on RESULT_OK. A test should check that each entry opens the right source with images only, GIFs filtered and a limit of one. It should also check that one chosen path arrives under 256.